The food-barcode insert transaction uses the older names for the database transaction API, mapper and injector, and no longer lines up with the rest of the data layer. It should follow the shared naming, keeping the same behaviour, so all list transactions read and build the same way.

InsertFoodBarcodes injects a FoodBarcodeMapper field called mapper by calling a generic inject on the Dagger database component. It overrides executeOnItem, inserts into food_barcode through db, and turns the barcode into ContentValues with mapReverse. The base list transaction, the mapper contract and the component are probably moving to new names: executeForItem, a database handle, toContentValues, and one inject method per type, such as injectFoodBarcodes. This class has to match, or it stops compiling. Per-type inject methods also avoid one overloaded inject that grows with every new insert operation.

I only rename things. The field becomes foodBarcodeMapper, the same as in FoodBarcodeInteractor. Injection stays in init, so the mapper is ready before any item runs. SQLiteDatabase.insert still gives -1 on failure, and I map any row id above 0 to 1. The transaction total therefore counts stored items, not row ids. A test should insert a few barcodes and check that the count returned equals the number of rows stored, with the right local_food_id, barcode and dirty values. The other delete and insert operations and the component probably need the same renames, so I will check them.